The feed fragments share a setup hook named `initView2`. The name says nothing about what it does and is easy to confuse with the regular view setup. Give it a clear name that states its purpose, so subclasses know what they are overriding and in what order to do things around the super call.

Today `HealthNewsListFragment.onViewCreated` sets `isViewReady`, builds the loading layer, and then calls the open `initView2`. That method hides the ads banner, binds the recommend-doctor clicks and sets listeners. `LabelFragment`, `DoctorFeedsFragment` and `HotZoneFeedsFragment` override it. Each reads its arguments first (column code, doctor id, role id) and then calls super, so any request made during base setup already has those values. The name `initView2` hides all of this. I want `initFeedView`, because the hook sets up the feed after the view exists.

This is a rename only, and behaviour must not change. The declaration, the call in `onViewCreated`, every override and every super call move together. The comments that name the hook also need updating, including the companion doc on `columnCodeKey`. Any other subclasses or callers probably still need a search, because an override missed under the old name would no longer be called. Arguments should still be read before the base setup triggers a request under the new name.